The tutorial code and its test refer to the showcase library through short, unclear names (g, f, j) with one-letter methods like a(...) and b(...). No one can tell which call sets the title, the content, the dismiss text or the shape. The tutorial and the piano screen test should use the library's readable public classes and builder methods, keeping the same walkthrough behaviour.

Today the piano screen test imports c.a.a.a.g and uses g in four places. It uses it as the type of the step it gets from the decor view. It also uses it in findStep, which loops over the decor view's direct children and returns the first one that is an instance of g. TutorialHelper builds its sequence with j, f and g.a_2 and with opaque calls such as .a(true) and .b(1). The test cannot stay on the old name once the helper moves to the library's public MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig API. If it did, the instanceof check would be against a different type than the one the tutorial adds. findStep would then always return null and the dismiss touches would have no target.

In the test I only swap g for MaterialShowcaseView: the import, the local variable, the return type, the instanceof check and the cast. I keep the search over direct children of the decor view and the ACTION_DOWN/ACTION_UP pair at (5, 5). The test should still pin the same facts. The first step shows "Welcome to the Piano Harmonizer!", touching it moves to the wheel and playback steps, and findStep returns null once the sequence is done. The build dependency for the library probably needs a look so the named classes resolve.